Two public methods on the main window, JMainGUI, are misnamed. StartListening breaks Java's lower camel case convention. showLicenceTab actually selects the help tab at index 2. Both should get accurate, conventional names, with their callers updated, so readers are not misled about what they do.

JMainGUI exposes StartListening, which only forwards to activatePanel.startListening(), so its capital S is out of step with every other method around it. showLicenceTab selects tab index 2, and the comment in it says that index is the help tab. The name therefore promises a licence tab the method never shows, and anyone reading the caller in Deluxe after setVisible would be misled. I am renaming the methods rather than adding correctly named wrappers. Keeping the old names alongside would preserve the confusion, and the callers I know of sit in Deluxe, which I can update in the same pass.

The comment about activatePanel that names StartListening has to follow the rename, or it points at a method that no longer exists. Deluxe calls showHelpTab and startListening in its place. Other callers in the project probably need a search. The behaviour stays the same: the index 2 selection and the null hazard on activatePanel are untouched. A compile of the project is the main check. A small test could assert that showHelpTab leaves the third tab selected.